The GoogleSignInCache code uses placeholder names like s and s2 for its string values. That makes it hard to tell which is the preference key, which is the account id and which is the stored JSON. The variables should get descriptive names so the cache lookup is easy to read and review. Behaviour must stay exactly the same.

The readString method takes a parameter called s and passes it straight to preferences.getString with a null default, while holding the lock. In getSavedAccount, s holds the id read from "defaultGoogleSignInAccount". s2 holds the JSON read from "googleSignInAccount:" plus that id, and it is passed to GoogleSignInAccount.zab. Nothing in these names says which string is a key, an id or a payload, so the nearby comments have to carry all of that. I'll rename the parameter to key and the two locals to accountId and accountJson. Related classes are getting the same kind of cleanup.

This is a pure rename. The locking, the TextUtils.isEmpty check, the null check and the swallowed JSONException all stay as they are, so an empty id, a missing entry or JSON that fails to parse still gives null. A Java parameter rename does not affect callers. Existing tests for a missing id, a missing entry, bad JSON and a valid round trip should still pass without any edits.